The resource test that checks every R constant and the app's label, icon and theme is clumsier than it needs to be. It fetches the Robolectric application twice and keeps separate locals for its resources and its application info. I want it reading from one application handle, with the same assertions, and a doc comment that only states the per-constant rule.

Right now everyConstantResolves takes the Resources from RuntimeEnvironment.getApplication() up front. It walks every nested class of R and, for each public field, asserts that the resource type name matches the class's simple name. It also asserts that the entry name, with dots turned into underscores, matches the field name. Afterwards it calls getApplication() a second time to get the ApplicationInfo and checks labelRes, icon and theme against R.string.app_name, R.mipmap.ic_launcher and R.style.Theme_An_library_book7713. The two separate lookups and the two single-use locals, with their Resources and ApplicationInfo imports, are what I want to fold away.

I'll hold the application once as a Context. Both the loop and the final checks go through it: getResources() for the type and entry names, getApplicationInfo() for the three manifest checks. This means calling those getters repeatedly instead of caching their results. That is fine in a test, because both probably return the same objects each time. It lets the two Android imports collapse into a single Context import. The assertions, their order and the dot-to-underscore rule stay exactly as they are, so the test keeps pinning down the same things. The doc comment's clause about the app using these resources for its label, icon and theme goes. The comment then only states the per-constant rule. No other file needs touching.